MainActivity's naming is misleading. The LocaleManager field is called `prefs`, and so is the SharedPreferences local used when loading the last category. The category helpers also talk about an "id" when the value stored under "last_category" is a position. A reader can easily mistake one "prefs" for the other, or treat the stored value as a category id. The names should say what each value really is, with no change in behaviour.

MainActivity keeps a LocaleManager in a field named `prefs`. onCreate creates it, and RestartDialogListener uses it to save the chosen language before restarting. Inside loadLastCategory, a local `prefs` holds the SharedPreferences for "general" and shadows that field, so the same name means two different kinds of object. In the same area, saveLastCategory takes a parameter `id`, and loadLastCategory reads into `catId`. What actually goes into `selectedCategory` is a position, so the names suggest a category identifier the code doesn't use.

I'll rename the field to `localeManager`, which ends the shadowing, and update its use in RestartDialogListener. I'll leave the SharedPreferences local called `prefs`, since for that object the name is accurate. The `id` parameter and the `catId` local become `position`. The "last_category" key stays as it is, because values that users have already saved must keep loading. The fallback also stays: any stored value of 0 or less still becomes 1, which the existing comment explains. Other callers of saveLastCategory pass arguments by position, so parameter names don't affect them. The field rename does, though, so I'll search the project for any other reference to `activity.prefs` or `prefs.` on the activity. No test needs new behaviour. At most, a check that the locale save on restart and the last-category round trip work as before.